On the Mine screen's "互动" (likes) tab, tapping "关注" on a liked post does not follow the post's author. The follow request is sent with the wrong identifier, so the button does not switch to "已关注", and tapping again does not unfollow. Following and unfollowing the author from this list should work, the label should reflect the current state, and the like button there should still withdraw the like. Users expect the follow action to target the person who wrote the post.

The click listener for the liked-posts list switches on the tapped child view's id. It compares against bare integer literals, and the tvFollow branch calls mineViewModel.followPost with avatarPost.getId(). That is the post's id, but following is about users, so the request goes out for the wrong entity. Other branches already use getUserId(): opening the other user's home page, the toast for one's own posts, and the post-details navigation. The fix is to pass avatarPost.getUserId() to followPost. likePost keeps taking getId(), because a like belongs to the post.

I am also swapping the numeric literals for R.id constants: tvFollow, ivFriendsListHeader, tvFriendsListNickName, tvCommentCount, expandTv and ivLike. That needs an import of com.priderix.avatar.R. The literals are unreadable, and they break silently whenever resource ids get renumbered. Named constants make it obvious which view each branch handles. Before relying on this, I need to check that each literal matches the constant I am putting in its place. Each case must still route to the same action, and the default branch must still do nothing. I should also confirm that followPost in the view model really expects a user id and that it toggles the follow state, because the UI cycles between following and unfollowing.

A test on the "互动" tab should cover a full round trip. Tapping tvFollow shows "已关注" and the stored post's follow flag becomes true. A second tap shows "关注" again and the flag becomes false. Tapping ivLike removes the row from likeAdapter and clears the like flag. The list debounces taps, so the test has to wait between them.